The bookcase tests leave two user-facing paths unchecked. When a sync fails over an empty bookcase, for example because the server refuses the app's key, the user should see the sync error dialog. Pressing back on the country chooser shown at start should close the app. Both should be covered so they cannot regress unnoticed.

In the empty-bookcase test I open a browser fragment for an id with no content and check that the empty placeholder is visible and the spinner gone. Nothing checks what happens when a sync fails there. I can extend that test. Under Robolectric I set the `net.cynelin.pagetoflip.API_KEY` meta-data to "unknown-key" in the shadowed package info and call `PageToFlip.init(app)` again. Then I wait with `waitFor` until the activity's fragment manager holds a `SyncErrorDialogFragment` under its class-name tag. Waiting matters because the sync result probably arrives asynchronously.

`j8_chooserOpensChosenCountry` only calls `chooseCountry("DE")`. I want it to first `start(null)`, press back on the chooser and assert `activity.isFinishing()`. After that the original country check still has to return 1.

Re-initialising within a test means `ContentDatabase.getInstance` runs again. Today it caches one helper and replaces it whenever the application context differs. Keying the cache by the `content.db` path instead probably keeps one helper per file, which is more robust under Robolectric. That still needs confirming against the other tests.